When a chat message is sent from the topic chat, the result reported by the IM layer never reaches the sender's own message object. That object needs the server-assigned message id, sender, unique id and send time, or the UI cannot match it against later updates. On failure the caller needs the error code. The goal is a send path that delivers one updated body on success, or the body and the code on failure.

TopicChatManager talks to the IM layer through IMUtils and ICallback. The send path gives me an ISendCallback. On success it calls onSend(msgId, userId, msgUid, sendTime), and on failure it calls onFail(errorCode). UI-facing code, however, works with SendMsgCallback, which expects a ChatMsgBody. So something has to sit between the two. It must hold the outgoing body and the caller's SendMsgCallback, and it must copy the returned fields onto that same body. Mutating the original instance rather than building a new one matters, because the list adapter probably already holds a reference to it as a pending message.

I'll write a small static nested class, SendResultCallback, rather than an anonymous inner class. That matches the static listener classes being added in TopicChatAdminManager and avoids capturing the manager. The class uses plain fields, so whoever creates it must set both body and callback before the send. A null in either would throw when the result comes back. On success, userId goes into both setUserId and setFromAccount. On failure the body is returned unchanged, with a generic message. A test should check that, after onSend, all five fields are set on the same body and that onSuccess receives that instance. It should also check that onFail passes the error code through to onFailed.